The call-screen buttons and toggles do not get the platform's small text style. Every button in the in-call layout, and the matching buttons on the incoming-call, second in-call and control-panel screens, asks for the small text appearance by passing an attribute identifier where a style resource is expected. As a result the intended text size and typeface are not applied, and the labels do not look like small platform text. The labels should consistently use the platform small text appearance, while keeping the custom text colour, single-line marquee behaviour, gravity and backgrounds exactly as they are now.

Each of the six views built in InCallLayout (firstButton, secondButton, thirdButton, firstToggle, secondToggle, thirdToggle) sets its gravity to 17 (CENTER) and its background. It then calls setTextAppearance(context, android.R.attr.textAppearanceSmall), and after that it sets a colour state list loaded from 2131034207. The two-argument setTextAppearance takes a style resource id and reads the TextAppearance attributes from that style. android.R.attr.textAppearanceSmall is the id of a theme attribute, not a style. So the lookup either finds nothing useful or resolves to the wrong thing, and the small size and typeface never reach the buttons.

The fix is to pass android.R.style.TextAppearance_Small, which is a real style resource and is what the method expects. I could instead resolve the attribute through the context's theme and pass the resulting style id, which would follow whatever small appearance the active theme defines. The code, though, clearly wants the standard small appearance, and the same wrong pattern repeats across many layouts. A direct style reference is the smallest correct change and behaves the same way everywhere. I'm keeping the two-argument setTextAppearance form so nothing else about the call changes.

The call order matters. The comment in InCallLayout, and the comments in IncomingCallView and InCallLayout2, say the text colour is set after the appearance so the custom colour wins. Once the appearance really applies, TextAppearance_Small will carry its own colour. That colour must not leak through, so setTextColor must stay after setTextAppearance on every button, and I'm not reordering anything. Single-line, marquee ellipsize, ids and backgrounds are untouched. The label size will visibly change now that the style takes effect, so the tighter layouts should get a quick look for truncation. Marquee ellipsizing covers long labels only while a button is selected or focused.

The same mistaken argument appears in IncomingCallView (mute, speaker, hold, dial), InCallLayout2 (mute, hold, keypad, record, conference, effect slider) and ControlPanelLayout (audio, users, listen, theme, raise hand). It probably appears in further files too. I'll search the project for every setTextAppearance call that takes an R.attr value and change them all in one go. A test should inflate one of these layouts and check two things: a button's text size matches the size defined by TextAppearance_Small under the test context, and its text colours still equal the colour state list from 2131034207, so the ordering guarantee stays in force.